Sharing from the variation screen builds the board image by drawing the board view, and that drawing can happen off the UI thread, from a worker started by the live variation code. Views are meant to be drawn only on the UI thread, so this can give broken images or crashes. Sharing should draw the board on the UI thread alone, with a test that holds that.

When action_share is picked in the variation activity, the image is built by drawing the board view onto a bitmap, and the work that leads there probably runs on a background Thread started from LiveVariationActivity's share code. If the draw happens inside that thread, the view is touched off the main thread. The fix is to keep any slow work, such as writing the file, on the worker, but to draw the board on the UI thread and hand only the finished bitmap on. The other route, drawing everything on the worker and hoping the view is quiet, is exactly what should not happen. The game tools share path gets the same check, so both share routes agree.

For the test I extend VariationActivityTest after the seek bar steps. I put a recording foreground on the board via GameToolsTest.drawingThreads, select action_share through a RoboMenuItem, and wait on LiveVariationActivity's anonymous threads with joinThreadsOf so that any late draw from them is counted. Then the set of drawing threads must be exactly the current test thread. That pins down both that the board is drawn and that no worker ever draws it.